The playlist download in the splash screen's background task leaks resources. It reads the body through a second request to the URL rather than the connection it already opened. The file and network streams are also never closed on the error path, and possibly not on the success path either. Repeated launches or failed downloads can leave handles open and partial files locked. The download should use the single connection and always release its streams.

In doInBackground, the code opens an HttpURLConnection, calls connect(), and reads getContentLength() from it. It then calls url.openStream(), which makes a fresh request. So the length used for progress comes from one response and the bytes come from another, and the first connection's stream is never read. Both inputStream and outputStream are locals declared inside the try. When an IOException is thrown midway, for example during read or write, the catch only sets downloadFailed and calls Methods.handleError(), and nothing closes the streams. I can't confirm from this method alone whether the success path closes them, so I'll check the loop.

My plan is to read from connection.getInputStream() so that one request serves both the length and the data. I'll hoist both streams above the try, initialized to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing the output stream doesn't stop the input stream from being closed. If the success path already closes them, closing again is harmless. Where it's simple, a test should check that a failed download leaves no open handles and still sets downloadFailed.